On the feature-area screen, each tab is built for one label and lists that label's projects. After a rotation or any other system recreation, the tabs come back without their label values. They then ask the server for the wrong list, or for no label at all. The tabs should keep their labels through recreation and keep loading the same label's projects.

FeatureAreaFragment keeps id, remark and bannerImg only in constructor fields. Its own newInstance doc admits these values are not restored when the system recreates the fragment. When that happens, the fragment is instantiated without those values, so the rebuilt tab loses its label. I'll give the constructor parameters defaults so an empty constructor exists. I'll also copy the three values into an arguments Bundle at construction and read them back in onCreate. This is better than only adding a no-arg constructor, because the arguments Bundle is what survives recreation. I'll keep newInstance's signature and fix its doc comment. ShareCaseFragment has the same shape (id and name), so it gets the same treatment, and the failure-case share test in the store tests covers it.

The existing ProjectTest test uses a start helper that hides the activity's controller. I'll build FeatureAreaActivity through Robolectric.buildActivity so I keep the ActivityController and can call recreate(). The test should first switch to tab 1 and confirm the pager. Then it counts projectList.html posts, recreates the activity and waits for at least one more post. Every post after that count must carry specialid=3, which pins that the rebuilt tab still asks for its own label.